The OTT common interceptor, like the other interceptors in the same package, is written against an unclear set of single-letter types and methods (h.d0, h.f0, h.x, x.a, w.a, v.a with calls such as l(), j(), q(), e(), d()) instead of the public okhttp3 API. Nobody can tell what the code does without mapping each letter by hand, and it is tied to names that the standard library does not promise. Please express it in the ordinary okhttp3 types so it reads clearly and builds against the real API. What it sends must not change.

Right now OttCommonInterceptor implements x and overrides intercept(x.a). It reads the request from the chain and takes its URL through l(). From that URL it makes a builder with j() and sets scheme and host back to the URL's own values through q(u()) and g(h()). It then puts the channel, time, "v"=new and the other common values into a TreeMap, so they come out in key order. A new request builder keeps the method and body and sets the URL. It replaces the headers with whatever signRequestParamsWithKey returns, and the chain proceeds with that request. The helper builds a v.a from the map. It signs the original URL text, then each "key=value&" pair, then the SIGN salt, and adds the MD5 of that as "sign". A null value still goes into the signed text as "null" but is not added to the builder.

I can tie each letter to its okhttp3 meaning from how it is used. d0 is Request, f0 is Response, x is Interceptor and x.a is Interceptor.Chain. w/w.a are HttpUrl and HttpUrl.Builder, and v/v.a are Headers and Headers.Builder. The methods follow the same way: l() is url(), j() is newBuilder(), q/g are scheme/host, f is method, l on the request builder is url, e is headers, d is proceed, a is add, and b/c/e are build. The sibling interceptors, NKMCommonInterceptor, SBCommonInterceptor and NewCommonInterceptor, are being moved to the same okhttp3 names, with FormBody, RequestBody and queryParameterNames among them. So I keep this file consistent with them and do not wrap anything in helpers of my own.

The rule here is to rename only. The redundant scheme/host calls stay, and so does the choice to send the signed params with headers(...), which replaces every header the request already had. That headers behaviour might deserve its own look, but it is outside this work. I also keep the key order the TreeMap gives, the skipping of null values, the "null" text inside the signed string, and signing on the original URL's toString(). Those decide the sign value, so any drift would break the server's check. I update the comment that named v.a so it names Headers.Builder instead.

A test should pin that, for a fixed request and fixed common values, the outgoing request keeps its method, body and URL. Its headers should be exactly the sorted non-null params plus a "sign" equal to the MD5 of URL + joined pairs + salt. A case with a null value should show it left out of the headers but present as "null" in the signed text.